The audio description field and its public getter in WsVoiceRecord are misspelled "Desciption". Callers have to type the typo, it looks wrong in search and code completion, and it may spread. The name should read "Description" everywhere, and behaviour should stay exactly the same.

WsVoiceRecord parses the service response. It reads the "AudioDescription" key from the result's data object with optString into a private field named audioDesciption, and exposes it through getAudioDesciption(). The JSON key is already spelled correctly, so only the Java identifiers carry the typo. I could add a correctly spelled getter and keep the old one as a deprecated alias. That is not worth it here, because the only caller I know of is VoiceRecord, which checks that the value is non-null and non-empty before calling setText on txtDescription. So I'll rename the field and the getter outright.

VoiceRecord has to switch its three calls to getAudioDescription() in the same change, or it stops compiling. I still need to search the project for any other uses of the old getter name, including reflection or serialization that might depend on the field name. The JSON key string must stay "AudioDescription". A test should parse a sample response and check that getAudioDescription() returns that key's value, and returns an empty string when the key is missing.